The dispose-callback class and the other Compose callbacks depend on local look-alikes of runtime types, such as DisposeHandle and StateHolder, in place of the real androidx.compose.runtime types. As a result they don't line up with what the Compose runtime passes in and expects back. They should use the real runtime types so effect results and state reads match the framework.

Today TaskRunner implements runtime.DisposeHandle, and its kind-10 cleanup casts target to runtime.StateHolder to get the SubcomposeHost and then its layoutState(). The lambdas that build these runners likewise take runtime.EffectScope and return runtime.EffectResult or DisposeHandle, and they read MutableStateHolder, StateHolder or ReadableState. Because the real DisposableEffect machinery works with androidx.compose.runtime.DisposableEffectScope, DisposableEffectResult, State and MutableState, these local interfaces don't match those contracts. The fix is to use the framework interfaces directly. Adding adapters would just keep two parallel hierarchies alive.

In TaskRunner, only the implemented interface and the cast in case 10 change. The root.ignoreRemeasure handling stays as it is. The same rename has to go through ComposeLambda, DispatchLambda and PickerGridLambda, and probably through other files, which still need a look. A test should check that a DisposableEffect returning a TaskRunner is accepted and that its cleanup runs on dispose. It should also check that the kind-10 path still reads the host from a State.